The mobile registration step-one screen no longer builds against the current custom input widgets and the email/mobile view models. Its calls into the area/mobile input, the verify-code view and the view models' LiveData use access forms those classes no longer support. Its view model declarations should also share the hosting activity's instances, as its own comment says. Without that sharing, the country picker result and the "register with email" page switch would not reach the rest of the flow. The screen should compile again and behave as before, using the activity-scoped view models.

Right now RegisterMobileStepOneFragment looks up its views with requireView().findViewById and reads the input through Kotlin property syntax: editText on AreaMobileInputView and EmailVerifyCodeView. It talks to the view models through getter calls such as getEmailMobilePageChangeLiveData(), getMobileOperationResultLiveData(), getMobileSendVerifyCodeLiveData(), getPickerCountryLiveData() and getVcodeVerifyLiveData(). The sibling fragments for binding a mobile number and resetting passwords fail in the same way. Those fragments are being moved to explicit getEditText(), getMobile(), getAreaCode() and getVerifyCode() calls, and BindMobileStepOneFragment already uses emailViewModel.emailMobilePageChangeLiveData as a property. So the widgets probably now declare plain functions, which Kotlin will not treat as properties. The view models probably now expose real Kotlin properties, which cannot be called through a get-prefixed method from Kotlin.

The fix for these call sites is mechanical. Each .editText becomes .getEditText(), and each get...LiveData() becomes the matching property. Calls that already use getMobile(), getAreaCode() and getVerifyCode() in the btnNext click handler stay as they are. I'm not introducing private extension properties the way BindMobileStepOneFragment does to replace its synthetics. This fragment never used synthetics; it already goes through requireView().findViewById everywhere. Rewriting it into a different lookup style would widen the change for no gain.

The view model declarations need more care. The code reads `by viewModels { requireActivity() }`, but in the fragment-ktx API the trailing lambda binds to the last parameter, the factory producer, not the owner producer. The lambda returns a FragmentActivity, not a ViewModelProvider.Factory, so this does not type-check as written. Even if it did, it would not scope the models to the activity. The comment above says both models are activity-scoped so the country picker and the email/mobile page switch share instances and LiveData. Passing the lambda in parentheses as the first positional argument makes it the owner producer. That matches the stated intent and keeps the default factory. I'm leaving mobileViewModel as protected; it is odd in a final class but not part of this problem.

Some behaviour depends on that scoping. The pickerCountryLiveData observer sets country and pushes it into llArea. The country picker, opened as a separate route, can only reach it through the activity's MobileViewModel. The btnEmail click posts 1 to emailMobilePageChangeLiveData. The host can only see that post if it holds the same EmailViewModel. With fragment scoping, both would silently do nothing, and country would stay null. That null would then reach checkVerifyCodeForReg as regionCode and regex.

The observers still register with `this` as the lifecycle owner inside setup(). I'm not changing that here, though observing the fragment rather than viewLifecycleOwner could double-register if setup() runs more than once per instance. That probably deserves a look separately. The lookups keep their safe calls. A missing view means the hint, the related-EditText wiring and the focus request are skipped rather than crashing. The addRelatedEditText calls still receive a nullable EditText, as they did before.

Beyond this file, the other fragments that use these widgets and view models need the same call-site updates. I'm not sure every caller is covered yet, so a project-wide search for .editText, .mobile, .areaCode, .verifyCode, .password and get...LiveData() on these types still needs doing. A test should pin down that the fragment's emailViewModel and mobileViewModel are the same instances the host activity gets from its own ViewModelProvider. It should also check that tapping btnEmail delivers 1 to an activity-level observer, and that posting a country on the activity's MobileViewModel updates llArea. Finally, the btnNext click should pass the entered mobile, area code and verify code through to checkVerifyCodeForReg.